The popup video controller uses local names that don't say what they hold, which makes the sizing logic hard to follow. The resize callback calls its parameters newX and newY, but they are added to the current width and height as offsets. The display metrics object is called metrics_real. The screen height and width are called h2 and w2, and those feed every orientation and size branch. I want these names to describe what the values are, so the popup sizing code reads correctly. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the app.

Right now the ScaleImage.OnScaledListener implementation takes (newX, newY, event) and adds newX and newY to layoutParams.width and layoutParams.height, clamping each to at least 200. The name "new" suggests an absolute coordinate or size, but the values are deltas. A reader could easily think the width is being set to newX. Calling them offsetX and offsetY states what the arithmetic already assumes. The parameter name of an overridden interface method is local to this implementation, so nothing outside needs to change.

In the media-prepared path, the code fills a DisplayMetrics object from the activity's default display and then reads height and width from Resources.getSystem().getDisplayMetrics(). Those values go into h2 and w2. The "2" suffix suggests a second pair, and the "_real" suffix suggests raw or real metrics. Neither is accurate: the object is plain getMetrics output, and the system values are the ones that pick the branch. I'll rename them to metrics, screenHeight and screenWidth. I considered whether metrics should become something like displayMetrics. I'll keep it short because its only use here is being filled by getMetrics, and it probably still needs a look to see whether anything later reads it. I won't restructure the landscape/portrait branching or drop the unused-looking metrics object. That would be a behavioural or structural change, and this task is about names only.

The edge cases are the comparisons, which must keep their exact form. screenWidth > screenHeight chooses landscape, with a square screen falling into the portrait branch. activity.videoWidth > screenWidth triggers the quarter-size path. screenWidth < 700 selects the square popup. The Log.d messages keep their literal text, "h ", "w " and so on, so log output stays the same, including the "Portratit" spelling. I'll also check that no other use of h2, w2 or metrics_real further down the method is left behind. A missed reference would fail to compile, so the compiler catches that.

The other renames in the app follow the same pattern and are independent of this file. A test should fix behaviour, not names. Dragging by a negative offset should clamp at 200, so a width of 250 with an offset of -100 gives 200. A video 3840 px wide on a 1920 px landscape screen should get a 960 px popup. A portrait screen narrower than 700 px with a wide video should get a square popup of a quarter of the video height.